Opening a hatch on a ship does not make a pressurised compartment fail. When a trapdoor on a sub-level ship opens into a compartment that is holding back water, nothing happens. The same action on a world-placed hull does make the compartment fail. Ship doors should breach their compartment the same way, and this case needs a regression test.

Today the door handler in CompartmentPressureSystem calls findBreachedCompartment with the block position where the door changed. For a ship, that position is in the ship's plot. The compartments and the surrounding water are in world space, so the lookup probably finds nothing and returns early. My fix is to project the door's position out of the sub-level into the world before the lookup. I take the block centre, pass it through Sable.HELPER.projectOutOfSubLevel, and turn the result back into a BlockPos. For a position that is not on a ship, the projection should probably leave it unchanged, which keeps world hatches working.

In MixinTest I add a test that builds a hollow stone ship and places an oak trapdoor at the centre block at height 61. TestHost now turns COMPARTMENT_FAILURE_ENABLED off by default, because its ships float deep enough to fail stone compartments, so the test turns it on. It then ticks 20 times with the hatch closed and asserts no explosion. Next it sets OPEN to true and asserts exactly one explosion. That pins both the lack of a spurious failure while closed and the single failure when the hatch opens.